Building the station image key crashes when the current account contains "@" but nothing follows it, when it should fall through to the existing empty-account handling. Separately, reading an asset text file leaves the asset stream open. Both should behave cleanly.

In buildImageKey, an account with "@" is cut to the part after the first "@", up to any second "@", via split("@")[1]. With the default limit, split drops trailing empty strings, so "user@" yields a single element and indexing [1] throws. The next check, TextUtils.isEmpty(account), returning null, is clearly meant to catch exactly that case. Passing a limit of -1 keeps the trailing empty element, so [1] becomes "" and the null return applies. I prefer this over adding a length check because it keeps the existing flow. A leading "@" already works either way. A test should pin "user@" to null and "user@domain" to a non-null key.

In readAssetText, the BufferedReader wrapping assetManager.open is never closed. I'll make it a try-with-resources resource, keeping the comment about readLine dropping line breaks and returning partial text after an IOException. The existing catch probably also covers an IOException thrown when the reader closes, but that still needs a look.